Callers that open a RepositoryFileBrowserDialog pass the bare number 1 to choose the dialog mode. The number says nothing about which mode it selects, and it breaks silently if the numbering changes. Each call site should state plainly that it wants the dialog in open mode.

Right now openRepositoryPathBrowser in AS4UICommons builds a RepositoryFileBrowserDialog with the literal 1 as the third argument. The same literal appears in XmlPanelWithVariables and XsdToFormDialog. A reader has to open the dialog class to learn that 1 means "open", not something like "save". If the dialog's internal values ever change, these calls keep compiling and quietly get the wrong behaviour. I am replacing the literal with the named constant RepositoryFileBrowserDialog.TYPE_OPEN, which has to resolve to the same value 1 so that behaviour does not change.

I considered an enum, which would give more type safety. It would also change the constructor signature for every caller, so I am keeping the int parameter for now. The other files that pass 1 get the same update, and I still need to search the project for any other call sites that pass a bare number. No new test is needed beyond checking that TYPE_OPEN equals the value the constructor treats as open mode.